The alle-tor plan list screen still calls the current shared UI code by names it no longer uses. The settings colour object, the time-plan row composable and the shared button all use different names now, and the list content still calls them the old way. The screen needs to build and behave as before: same rows, same callbacks, same accent-coloured "add subject" button.

Today AlleTorListContent imports SettingsColors from the settings content package. It calls TimePlanItem with subjectWithAlleTor, onClicked, addPlanClicked and planOnUpdated, and it styles the "add subject" Button through containerColor. The shared pieces have moved on. TimePlanItem now takes subjectWithPlans, onClick, onIconClick and onSwitchChange, and it is being changed to read plansOn instead of isPlansOn. The colour holder in that package is now called Colors. The Button probably takes backgroundColor, but I still need to check its signature. The fragment and NewPlanContent are being adjusted in the same way.

I'll keep the local name SettingsColors by importing Colors under that alias. That spares me renaming every use in this file, and it avoids a clash with any other Colors symbol. The AlleTorListActions fields stay as they are, and I only map them to the new parameter names: onClicked to onClick, addPlanClicked to onIconClick, planOnUpdated to onSwitchChange. Nothing changes in behaviour, so the real check is that the module compiles. A preview or UI test of the list should still show one row per subject and fire each action from the right control.